The weight history screen no longer builds. The shared event classes, the bean used for list rows, and the app's date helpers have been reorganised elsewhere in the project. The history presenter still points at the old names, so the app fails to compile. It needs to use the new locations and names, and the screen must behave exactly as before. That means the same day headers above each day's weight records, the same delete behaviour and chart cleanup, and the same first-weight event. The goal is a working build with no visible change for users.

WeightHistoryPresenter builds the history list from weight records. The first row built always gets a header row (view type 1). After that, a header is added whenever the day differs from the previous record, which is tested with DateUtils.isSameDay from Apache commons. Each header's title comes from DateHelper.getListItemDate. Every record then gets its own row (view type 2) holding the weight. deleteItem returns early for headers. For real rows it deletes the record and uses DateHelper.getDateNum to work out the day key for the chart entry. When the deleted record was the first weight, it cleans up the chart and posts FirstWeightEvent.

The compile errors come from the moves elsewhere. FirstWeightEvent now lives inside EventMessages. The row bean is now ReportListItemBean instead of WeightHistoryItem. The app's date helper is now named DateUtils. That last rename is the awkward one, because this file already calls Apache's DateUtils without qualification.

I'll switch the items list, the row construction and deleteItem to ReportListItemBean, and import the event from EventMessages. I won't keep a separate WeightHistoryItem around, since that would mean two beans doing one job. Java has no import aliasing, so one of the two DateUtils classes has to be written out in full. The app's DateUtils is used twice, for getListItemDate and getDateNum, while Apache's is used only once, for isSameDay. So the simple name goes to the app class and the Apache call becomes org.apache.commons.lang.time.DateUtils.isSameDay. I still need to check the import block further down the file: any import of Apache's DateUtils has to give way to an import of the app's DateUtils, or the short name will resolve to the wrong class.

The grouping logic itself must not change. The condition stays i == count-1 or a different day, compared on the same Calendar pair. The chart key is still computed from getTimeStamp()*1000L. I also need to confirm that ReportListItemBean has setViewType, getViewType, setDate, setTitle and setWeight with the same types as the old bean, and that it keeps whatever field holds the timestamp id that deleteItem sends to the server. HistoryAdapter is built around this list, so it probably has to accept List<ReportListItemBean> as well; that needs a look. Other subscribers and posters of FirstWeightEvent are being moved to EventMessages too, and the event must stay the same class so that EventBus delivery still matches.

A test should check the list built from records that span several days. Headers should appear in the same positions with the same titles, each followed by that day's records. Deleting a header position should do nothing. Deleting a record should compute the same day key as before, so the matching chart entry is removed, and when the record was the first weight, FirstWeightEvent should still be posted.